The volume boost button in the player screen uses stock Android system icons, a fast-forward arrow for boosted and a silent-mode glyph for normal. Neither tells the user what the button does. The button should show app-provided icons that clearly mean boosted volume and normal volume.

Right now VolumeToggleListener flips boosted[0], sets the player volume to BOOSTED or NORMAL, and then picks android.R.drawable.ic_media_ff or android.R.drawable.ic_lock_silent_mode_off. Those platform drawables are chosen for their look, not their meaning, and they can look different across devices. I want the app to own the artwork, so the listener should refer to drawables from the app's own R class: volume_boost when boosted and volume_normal otherwise. That means importing mobi.prirafen.localtvaustria.R and making sure both drawable resources exist. If either is missing, the build fails. The initial icon set in the layout probably still needs a look so it matches volume_normal.

In PlayerActivityTest, the volumeboost test already clicks twice and checks the volume at 2f and then 1f. Its icon assertions must now expect R.drawable.volume_boost after the first click and R.drawable.volume_normal after the second, compared through getCreatedFromResId. That keeps the test tied to the actual resource IDs.